The inbox screen can crash when the presenter calls back after the fragment's view is gone, or before it exists. This happens mainly when a load finishes after the user leaves the screen. Showing or hiding progress, and delivering a new message list, should then do nothing for the missing views instead of crashing. The window's touch-block flag should still be set or cleared as before.

In InboxFragment, showProgress sets FLAG_NOT_TOUCHABLE on the activity window and then calls mSwipeRefreshContainer.setRefreshing(true). The hide path clears the flag and calls setRefreshing(false). The method that receives messages hands the list to the adapter's presenter and then calls updateEmptyScreenView, which probably touches mItemInfoFrame. These are presenter callbacks and can arrive asynchronously, so the view fields may be null when the view is destroyed or not yet created. The dereference then throws a NullPointerException.

I'll guard only the view access with a null check and leave the window-flag calls as they are. The comment says every showProgress needs a matching hide, or the window stays untouchable. Skipping the whole hide when views are null could leave touch blocked, so the flag work has to run either way. I'm not going to unsubscribe the presenter or check isAdded here. That is a wider change, and requireActivity would still throw if the fragment is detached, which is worth a look. The message list still reaches the adapter presenter before the guard, and a null list still throws on isEmpty when mItemInfoFrame is not null. Tests should call show, hide and set-messages with the views null and expect no crash, and the touch flag should still be cleared on hide.